The remaining-time display rounds partial minutes up. Just under a full hour, this produces an impossible "60 minutes" reading, such as 3599 seconds showing as "0h60m". It should carry over into the hour and show "1h0m", so the countdown always reads as valid hours and minutes.

Right now `hours` is `diffSeconds / 3600` and `remainingMinutes` is the ceiling of `(diffSeconds % 3600) / 60`. The ceiling is intentional: the comment says 3661 s shows "1h2m" and 59 s shows "0h1m". But whenever the remainder within the hour is above 3540 s, the ceiling reaches 60 while `hours` stays at the lower hour. So a value like 3599 s reads "0h60m".

I could special-case a result of 60 with a branch that bumps hours. It is simpler to make both values agree on the same rounding. Hours then count from `diffSeconds + 59`, so they step up exactly when the minute ceiling reaches 60, and minutes take `% 60` to wrap that 60 to 0. The documented examples still hold: 3661 gives 1 and 2, 59 gives 0 and 1. A test should pin 3540 (0h59m), 3541 and 3599 (1h0m), 3600 (1h0m), 3661 (1h2m), 59 and 0. Negative differences probably behave oddly with truncating division, but this change leaves that alone.